When favorites fail to load or the list is empty, the favorites screen gets no usable text. The view model only reports whether the list is empty and throws away the load error. The screen should show the error's message when loading fails, a "no favorites" text when nothing is saved, and nothing while favorites are shown. Users also need a way to reload the list.

Right now `favoritesFlow` wraps a `combine` of `refreshTriggers` and `favoritesCount` in `ContextualFlowWrapper` (with `this` and 5 as arguments). It emits only a boolean: true when there is no error and the count is zero. When an error is present it emits false, so the screen cannot tell a failure apart from a populated list. It also cannot show why loading failed. I want the view model to decide the empty-state text itself. That means emitting `ErrorMessages.getMessage(error, stringLocalizator)` when there is an error, `R.string.empty_favorites` when the count is 0, and null otherwise.

The other list view models (public links, computer backup) are moving to the same nullable-string pattern, so I'm matching them. I'm also dropping the wrapper for a plain `combine`. `favoritesCount` starts at -1, so the "no favorites" text cannot appear before the first load. I'm adding `refresh()`, which delegates to `loadFavorites()`, for retry and pull-to-refresh.

The fragment that collects `favoritesFlow` probably has to change from a boolean to text. Tests should check three cases: an error gives its message, an error-free count of 0 gives the empty text, and a positive or initial -1 count gives null.